The dialog fragments in the home and login modules declare their Hilt entry points inconsistently. Some extend the generated Hilt_ class without naming a base, and others extend BaseDialogFragment directly. Every dialog should get injection and still inherit BaseDialogFragment's behaviour through one explicit pattern.

Right now DialogAccountCancelFragment carries a bare @AndroidEntryPoint while extending Hilt_DialogAccountCancelFragment with its layout id. Nothing on the annotation tells Hilt which superclass the generated class should sit on. Sibling dialogs such as DialogBindPhoneFragment do the opposite: they extend BaseDialogFragment directly with the bare annotation, which depends on the Gradle plugin's bytecode rewrite. Mixing the two forms is probably what breaks generation. In any case it leaves it unclear whether the generated parent really derives from BaseDialogFragment.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseDialogFragment::class) on each dialog, with the class extending its Hilt_ counterpart. That works with or without the bytecode transform. I'm not just dropping back to extending BaseDialogFragment directly, because that keeps relying on the plugin. Files that don't already import BaseDialogFragment need the import. The layout id passed up must still reach BaseDialogFragment's int constructor through the generated class. A build must compile every dialog, including the login module's DialogThirdAccountFragment. Each dialog should still inflate its layout and receive its injected view models.